Regular process notifications misbehave in two ways. If a notification template leaves the first-notification time empty, the first reminder goes out as soon as an activity starts. Users expect it to wait one notification period, as the notification check already intends for an unset offset. Also, minute settings above roughly 35791 minutes (about 25 days) give wrong results. This affects the notification period, the first-notification offset, the before-deadline warning window, the leader-escalation delay and the delay-notification frequency, so notifications fire early or never. Both should behave as configured, whatever the size of the value.

When the service builds a regular notification check, it reads `template.getFirstNotificationTimeMinutes()`. If that is null, it replaces it with 0 before calling `canSendRegularNotification`. Inside that method, the first-notification branch already handles a null offset: it uses `startOffsetMinutes == null ? notificationPeriodMinutes : startOffsetMinutes`. The caller never passes null, so that fallback can never run. A template without a first-notification time therefore sends its first reminder right after the activity starts, not one period later. The comment by the defaulting says as much, but that is not what the check was designed for. The fix is to pass the template value through unchanged and let the existing fallback do its job. I prefer that to copying the period into the caller, because the rule then lives in one place.

The second problem is arithmetic. Every time comparison turns minutes into milliseconds with `60 * 1000 * minutes` or `minutes * 60 * 1000`. Those are int products, and they overflow once the minutes pass about 35791, as a comment in the code already notes. The result wraps to a wrong value, often negative. A huge period can then look shorter than the time already elapsed, and a large before-deadline window can move the threshold after the deadline instead of before it. I'll write the factor as the long literal `60_000L` so each product is computed in long before it is compared with `getTime()`. I need to do this in all five places: the first-notification offset, the repeat period, the before-deadline window, the leader-escalation delay, and the delay-notification frequency. Fixing only some of them would leave the same bug in the others.

With the null passed through, the first-notification branch multiplies whichever `Integer` the ternary picks. If both the first-notification time and the period are null, that unboxing would fail. So I need to check whether templates can really have both fields empty, and what the caller should do in that case. The repeat branch already guards against a null or non-positive period before it multiplies. The before-deadline and escalation checks multiply their minute values straight away, so I should check how those are typed and where they are null-checked. The debug text in `sb` will now print "null" for an unset first-notification time. That is fine, and it is more honest than 0.

Nothing else in the file needs to change for the overflow fix, since all the conversions stay local. The comparisons keep their strict greater-than meaning, as the in-code examples describe. A first notice exactly at start plus offset still does not qualify.

A test should start a process from an imported plan with a standard notification template, then move the open activities' start or deadline dates relative to now. It should check, through the mail outbox, that no regular notification is sent just after start when the first-notification time is unset. It should also check that one is sent once a full period has passed. A second case should use minute values above the overflow limit, for example a before-deadline window of tens of thousands of minutes with the deadline shifted inside it. That case confirms the warning fires exactly once, and that a very large period does not cause early repeats.